The actions on an app row in a profile's list do the wrong things. A tap opens the Usage Access prompt instead of the dialog for setting that app's limit. The other action asks the user to confirm activating the profile, but confirming actually removes the app from the profile. Users see a prompt that says something different from what happens. The primary action should open the app's limit dialog. The secondary action should clearly ask whether to remove this app, naming it, before removing it. This class also needs to work with the project's move to the standard Kotlin function types and Material dialogs.

`ProfileActionInvoker.invoke()` has two branches. In mode 0 it calls `UsageStatsHelper.showUsageAccessPrompt` with the row's package and label, a null argument, and a `MainActivityAction` with mode 4 as the follow-up. In every other mode, when `activity.canShowDialog()` is true, it builds a `ConfirmDialog`. It sets the "activate profile" title, then writes the message by casting `params` to `AlertParams`. The positive button runs `ClickAction(1, activity, profile)`. But `ClickAction` mode 1 takes the entry's package out of the blocked-app list and resets its usage, session and attempt limits, its open count and its limit-reached flag. So the dialog text and button describe activation while the button performs a removal. The mode 0 branch also points at the wrong dialog for an app row.

I'll make mode 0 call `UsageStatsHelper.INSTANCE.openLimitDialog` with the same arguments and the same mode-4 follow-up. The confirmation will use the remove-app title and a remove-app body that includes the label, with the positive button labelled as remove. It keeps `ClickAction` mode 1, because that already does the right work. The click listener moves to Kotlin's `Function0<Unit>`, since `ActionListInvoker` and `ActionClickListener` now take `Function0`. A separate `Callback` type would no longer fit them. For the dialog I'll use `MaterialAlertDialogBuilder` directly, with `setMessage` in place of the params cast. The other click handlers already pass that builder to `CydevexHelpers.showHolderDialog`. `AppDisplay` is read through `getPkg()`/`getLabel()` now; I should check that those getters exist on it.

Some things stay as they are. When `canShowDialog()` is false, nothing is built and invoke still returns only Unit. The negative button keeps its raw resource id and has no listener. It is unclear what that id refers to, and I should check it. Tests should cover three things. Mode 0 opens the limit dialog with the row's package and label and a mode-4 follow-up. A non-zero mode shows no dialog when the activity can't show one. Otherwise the dialog names the app, and its positive button removes the app and clears its limits.